The upload handling behaves badly when something goes wrong. A failed save still yields a file result as if it worked, and another upload path only logs its errors and carries on. The temporary file name also uses the raw user id. Uploads should report failure clearly, record the size actually written, and keep temp names uniform.

The first upload method builds its temporary name from the plain userid followed by the MD5 of the sanitized fileName. A user id can probably contain characters that do not belong in a file name, so I want to hash it the same way as the file name, using ImUtils.makeMD5String. When saving, only IOException is caught. After logging, the method falls through and still returns a CommonFile pointing at a file that may be missing or incomplete. Its size also comes from item.getSize(), which is what the client claimed rather than what reached disk.

My plan is to catch any Exception and return null, so callers can tell the save failed. The finally block still closes the stream. The size will come from newFile.length(). The second method logs and swallows every Exception, so I will wrap it in a RuntimeException and rethrow it instead. Callers of both methods still need checking, because they now get null or an exception. Tests should cover a stream that fails mid-write returning null, the size matching the bytes written, and the hashed temp name.